The music list screen's fields have names that say nothing about what they hold: the media player, the play/pause button, the artist icon, the title text, the mini player, the list view, its adapter, the track list and the loading dialog. Reading or changing the playback logic means keeping a private map of which odd word is which view, and the screen's test has to use those names too. Please give these members clear, descriptive names so the code explains itself. Playback, list loading and the toggle icon must behave exactly as they do now.

The activity keeps its state in fields named tombol101/201/301, nyoss, bablas, plung, ciau, jotos, putarduakali, plintirberkali, gulungsatukali and preet. The logic itself is reasonable. One MediaPlayer is reused and reset before each setDataSource. prepareAsync hands off to an onPrepared listener that calls playpausebutton. Completion resets the player and restores the play icon, and onDestroy dismisses the dialog and releases the player. None of that needs to change. The problem is that nobody can tell from the names that plung is the player or ciau is the toggle, so every comment has to compensate.

I'll rename by role. tombol1/2/3 become the three nav buttons. artistIcon, trackTitle, mediaPlayer and playButton cover the mini player's parts, and miniPlayer is the container. trackList is the RecyclerView, adapter is the AdapterMusik, tracks is the backing list, and progressDialog is the loader. I'm choosing renames over adding explanatory comments, because comments drift while names travel with every use. I'll leave the ad fields alone to keep the scope tight. The comments that mention the old names, such as the note that the adapter shares gulungsatukali and the onDestroy doc about plung becoming null, get updated so they don't point at identifiers that no longer exist.

There are two small cleanups along the way. ciau is declared as an ImageView but assigned through an (ImageButton) cast, which is redundant, so the plain findViewById assignment to playButton is enough. In the Retrofit callback, the local iki exists only to be passed on, so loadTracks can take response.body() directly.

The subtle point is shadowing. The onPrepared and onCompletion callbacks already name their parameter mediaPlayer, so once the field shares that name, the bodies refer to the parameter. In onCompletion, the reset call goes to the parameter rather than the field. The parameter is the same player instance the listener was registered on, so behaviour is identical. onPrepared only calls playpausebutton, which uses the field, so nothing changes there either. Other places use the field unambiguously: the item click handler, playpausebutton and onDestroy. I also need to keep the null check and null assignment in onDestroy pointing at the field.

Several of these fields are public: nyoss, bablas, plung and ciau. The test reads screen.plung directly to check the data source and isPlaying, so it must switch to screen.mediaPlayer. AdapterMusik receives this activity as a context and may reach into those public fields too. I still need to search the project for any outside use of the old names, adapter included, and rename it in the same pass, or the build breaks. Layout ids like penjabar_tulisan and penjabar_tombol stay as they are, since the test and layouts rely on them.

The existing test is the right guard here, and it should keep pinning down the full path. Tapping the second row sets the title text to the track's title. The shadow player's data source equals the track's stream URL with the client id appended, and the player is playing once prepared. A tap on the toggle pauses it and leaves the button showing ic_play_circle. If that passes unchanged apart from the field name, the rename has preserved behaviour, including the prepare-then-start flow that relies on the toggle starting from the not-playing state.